The download-service tests and the HTTP utility tests each contain their own copy of a small raw-socket loopback HTTP server. The JDK's server refuses a header with a blank name, and this one does not. The two copies differ only in the status line and one header, and each test class counts hits through its own field. I want a single shared test server that both suites use, so the behaviour is defined once and any fix applies to both. The tests should still assert the same hit counts and outcomes.

In this test class, `lenientUrl(int status)` opens a loopback `ServerSocket` on an ephemeral port. It starts a thread that reads request lines up to the blank line, bumps the class's `hits` counter, and writes back the given status with a two-byte "ok" body and `Connection: close`. It then returns a localhost URL ending in "/f.bin". The HTTP utility test has almost the same loop hard-coded to 200 with a `text/plain; charset=UTF-8` content type. Keeping two copies invites drift, which is the only reason for this change.

I'll move the loop into a shared test class in the `cn.jpush.android` package. Its constructor takes the status, it exposes its own `hits` counter and a `url(path)` method, and it implements `AutoCloseable`. I prefer this to a static helper that takes a counter, because each server then owns its count and the tests read `lenient.hits` directly. The shared version must serve both callers, so it always sends the content-type header and uses "X" as the reason phrase. For the download tests that adds a content-type header they never had. I expect it to be harmless because those tests only look at the status and the body, but I should check. The utility tests will now see "200 X" instead of "200 OK", and clients generally ignore the reason phrase.

In this file the field type changes and the two hit-count assertions read from the server's counter. The `StandardCharsets` import is dropped. The class-level `hits` field stays, since the other server may still use it, so I should check its remaining uses. The teardown probably calls `lenient.close()`, and that call still works because the new class has `close`. The failure-path tests should still pin down exactly one request reaching the server, and the retry test in the utility suite should still pin down four.